Several names in the SSL engine implementation say the opposite of what they hold, which makes the code hard to review and easy to break. The mode flag is true when the engine runs the server side, yet it is called as if it meant client mode. The counters used to filter array arguments count non-null buffers but are named for null ones. Exception variables and a loop key have vague numbered or short names. I want these names to match their meaning, with no change to how the engine behaves.

The field comment says the flag is "Set when the engine runs the server side of the handshake", and the code agrees. initHandshaker builds a ServerHandshaker when the flag is true. getUseClientMode returns its negation. setUseClientMode stores the negation of the requested mode. The field is called clientMode, so each use reads backwards: "if clientMode, make a server handshaker" looks like a bug even though it is correct. I am renaming it to serverMode. I am not flipping the meaning of the flag, because that would mean changing its default, the comparison in setUseClientMode, the branch in initHandshaker and the return in getUseClientMode all together. A rename leaves every condition as it is and fixes only the name.

The two places that filter the buffer arrays in wrap and unwrap have the same problem. The loop adds one to nullBuffers when the element is not null, then compares that count with the array length and sizes the new array from it. The value is the number of non-null buffers, so the name becomes nonNullBuffers. The comparison and the allocation stay the same. While I am in those loops, the way the copy index c advances against index deserves its own look, but that is a separate question from the rename.

The catch blocks in the two handshake paths use ioE1 and ioE2. Each is declared in its own catch clause, so the numbers separate nothing. I am renaming both to ioE, which does not clash because the scopes do not overlap. In the character transform helper, the per-position value that gets XORed in is called ix and is assigned with explicit (int) casts on char literals. I am renaming it to key and dropping the casts. A char widens to int on its own, so c[i] ^ key gives the same value. I am not going to touch the scrambled string arguments themselves. I am also inlining the temporary wrapResult before one return, which has no effect on the result.

This fits with the handshaker cleanup going on alongside, where the A/B key, IV and MAC secret fields get client/server names. After that, getReadKeys and getWriteKeys read as "client reads the server's write key". Naming the engine's mode flag after its real meaning keeps both files using the same words.

The risk is a rename I miss, or one that happens to land on another member with the same name. I need to search the whole class for the old identifiers, including reflective or string-based access if there is any, and confirm that nothing outside the class reads the private field. The public method names stay exactly the same, including getUseClientMode, so callers are not affected.

Tests should pin down behaviour rather than names. A new engine should report the same getUseClientMode value as before. Calling setUseClientMode before the handshake starts should flip the value and switch between client and server handshaker types. Calling it again with the same value should not rebuild the handshaker. wrap and unwrap called with arrays that contain null entries should still use only the non-null buffers and report the same consumed and produced byte counts.